The settings screen's alarm-sound row is handled inside the shared click dispatcher, as one case among many unrelated listeners. Its logic should live with the settings screen, so the settings fragment can wire its own click handler. The behaviour must not change: tapping the row opens the alarm-sound picker and hides the sound-changed card.

Today case 9 of the shared dispatcher's switch does the whole job inline. It casts the two captures to SettingsFragment and FragmentSettingsBinding and null-checks both. It then sends a NavigateToPomodoroTimer command wrapping ActionOnlyNavDirections for R.id.action_to_alarm_sounds_dialog through the fragment's view model. After that it sets cardViewSoundChanged to visibility 8, which is GONE. Case 8 already forwards to a per-feature dispatcher in app.home2, so I follow that pattern. I give the settings screen its own ClickDispatcher that carries the same body, and case 9 becomes a one-line delegation that passes listenerId and both captures through unchanged. I keep the order exact: the navigation event goes out before the card is hidden.

SettingsFragment also has to import the new dispatcher instead of app.ui2's. I should check the rest of its imports and wiring, including the binding's package, since the new class casts to databinding.FragmentSettingsBinding. A test on the settings screen should tap the row and check two things: the picker destination is reached, and the sound-changed card ends up GONE.